The fingerprint error handler checks for a lockout by comparing the error code to the bare number 7. That literal is opaque and easy to break. The check should name the lockout meaning directly, with no change in behaviour.

In the error path of FingerprintUiHelper, the handler sets the error text color and removes any pending mResetErrorTextRunnable. It then reposts that runnable with ERROR_TIMEOUT_MILLIS unless midErr is 7. The inline comment is the only thing that says 7 means lockout from too many attempts. After a lockout, the hint is deliberately not restored, so the message stays on screen.

I want to compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT instead. It is the framework constant for that code, and its value should be 7, which I'll confirm. That keeps the behaviour identical while making the intent readable. I'll also shorten the comment, because the constant now carries the meaning. A local constant is an option, but it would just duplicate the framework value.

Other lockout codes, such as a permanent lockout on newer APIs, are not covered by this check either before or after. I'll leave that as is.

A test should send the lockout error and check that no reset is scheduled. It should also send some other error and check that the hint returns after ERROR_TIMEOUT_MILLIS.